When a user swipes away a new-message notification, the app is never told, so it cannot react to the dismissal (for example, by clearing its own record of what is pending for that conversation). Dismissing a message notification should reach the same dismissal handling other pushes get, keyed to the conversation.

MessageNotificationBuilder builds one notification per conversation in GROUP, with auto-cancel and a content intent that opens MessageBoxSdkChatActivity. Tapping works, but there is no delete intent. A swipe-away therefore goes nowhere, and whatever the app tracks about outstanding message notifications for that conversation probably goes stale. DismissNotificationsReceiver already exists in the push package and handles dismissals. I would rather route this notification into that receiver than write a separate receiver or service. It needs a factory for a message-box PendingIntent that takes the conversationId, so the receiver knows which conversation was dismissed. I still need to confirm that createMessageBoxPendingIntent exists with that signature. I also need to check its request code, so that pending intents for different conversations don't collapse into one and deliver the wrong id.

Auto-cancel stays as it is. Tapping still clears the notification without firing the delete intent. I'll update the class comment to mention the dismissal path. A test should build a notification for a given conversationId and assert that its deleteIntent is set. Ideally it should also check that two conversations yield distinguishable pending intents carrying their own ids.